The engine loader code is harder to read than it needs to be. Simple string building goes through `new StringBuilder(...).append(...).toString()` chains, for example the "%define" lines written during autotuning, the survivor file paths, and the merged file names that end in "1" and "2". On top of that, several conditions and arguments are wrapped in extra parentheses that do nothing. I want these spots written plainly. Behaviour must not change at all: the same file names, the same file contents and the same loop bounds. The goal is for the next person who reads this code to follow it more easily.

Today the engine loader builds strings by hand in a few places. In the branch that merges a team's two files, it makes the target names with `new StringBuilder(String.valueOf(mergedName)).append("1").toString()` and the same with "2". It then passes those names to `FileConversion.assembleFile` or `FileConversion.copyFile`, depending on whether each file is a text file. `autotuneOneFile` and `autotuneTwoFiles` write the "%define var value" line into the content lists with an append chain. They build the paths of the assembled survivor files from `engineSurvivorsDir.getAbsolutePath()`, "/", and the file name in the same way. Nothing is wrong with the output. The code is just noisy.

My fix is to use plain `+` concatenation. For `mergedName + "1"` the result is the same string, because `String.valueOf` on a String gives back that String. The one difference is a null `mergedName`: the old `String.valueOf` would have produced the text "null1" and so does concatenation. Nothing shifts there either. For the define line, `"%define " + var + " " + currValue` gives the same text as the append chain with an int `currValue`. This matters because the autotune loop later reads results by matching the assembled file name, and the written content has to stay byte for byte the same. The path strings keep the literal "/" separator rather than changing to `new File(dir, name)`. Swapping the separator style is a separate change with its own risks, and this work is meant to keep behaviour as it is.

The second group is redundant parentheses. `third == (survivors.size())` and the three `first < (survivors.size())` checks become bare comparisons. In both autotune methods, `point.setLocation((currValue - interval), (results.get(i).getScore()))` loses its extra parentheses. In the two-argument `setLocation` the parentheses around the subtraction never changed anything. The values are the same, and Java picks the overload from the argument types, which the parentheses do not affect. So the points fed into the graph stay the same.

I also want to leave the scheduling logic alone. The index arithmetic in the combination-stepping methods is subtle. For example, `third = sec` after `sec` increments, and `updateBarValue` is fed `first * survivors.size() * survivors.size() + sec * survivors.size() + third`. The only thing I touch there is the parentheses. I keep the counters, the order of the increments, and the `hasReadFiles` polling with `Time.sleep(0.2)` exactly as they are.

The same cleanup is going through other classes as well. FileLoader's read loop drops a doubled parenthesis. The file chooser panels use the imported `JFileChooser` rather than the fully qualified name. The speed loop in ShooshxLoader and a call and a condition in CreateExcel lose parentheses too. In the chooser files I should make sure `JFileChooser` is really imported, or those classes won't compile. Here in the engine loader no new imports are needed.

This is a behaviour-preserving refactor, so a test should pin down outputs rather than structure. For a team with two files, the merged outputs should still be named the merged name with "1" and "2" appended, and the text-versus-binary choice between assemble and copy should be kept. One autotune step should still write the define line in exactly the same format and wait on the same path. It should also record a point at `currValue - interval` with the group's score. A run over a small set of survivors should step through the same number of combinations and send the same sequence of progress bar values.